Several classes run their null checks and equality checks through app.util.ViewHelpers wrappers instead of the Kotlin standard intrinsics. This splits the codebase between two conventions. It also keeps view-utility code tangled with basic runtime checks. The goal is one consistent convention everywhere, with the same behaviour as today.

PurchaseLocationsClickListener checks purchaseLocations and owner with ViewHelpers.checkNotNullParam, using the labels "$purchaseLocations" and "this$0". It then calls ViewHelpers.findActivityFromView. Other classes use the same wrappers: SectionData, CardHeaderUpdater, TitledFragment, ResultObserver and the two ButtonsBar listeners. Those classes also use checkNotNullWithMessage and equalsNullSafe. The Kotlin runtime already provides these as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I will call those directly. I will keep every label string exactly as it is, so failure messages stay recognisable.

findActivityFromView is a real view helper, not a runtime check. It stays on ViewHelpers, which means this file keeps its ViewHelpers import and adds the Intrinsics one. In files where ViewHelpers is no longer used, I drop its import. I should still look for other callers before deciding whether the old wrappers can be deleted. A test should confirm that a null owner still throws before the activity lookup, and that SectionData equality is unchanged.